Some test assertions express null and false checks indirectly, as assertEquals(null, ...) and assertTrue(!...). They read awkwardly and give vague failure messages. The login test's wrong-password case and the home activity test should state these checks directly, so intent and failures are clearer.

In the wrong-password test, the code submits "anna"/"nope", waits for the snackbar, and checks the text is "Wrong password". It then verifies two things. No activity was started, written as assertEquals(null, shadowOf(login).getNextStartedActivity()). The "is_login" preference in "fieldone" stayed false, written as assertTrue(!...). Both work, but they hide what is meant. A failing assertTrue(!x) just reports an AssertionError with no context, while assertNull and assertFalse name the expectation directly.

I'll import assertNull and assertFalse next to the existing assertEquals and assertTrue, which are still used elsewhere, and swap the two calls. What the test checks does not change. The home activity test has the same assertEquals(null, ...) pattern on getNextStartedActivity and db.getCompanyDetails, and it gets the same treatment so the suite reads consistently. It already imports assertFalse, so it only needs assertNull. Other test files probably have similar patterns and still need a look.